The photo upload screen base class has fallen behind the rest of the app. The shared library and the base fragment, activity and service types it builds on now use a different result type and different names for their callbacks, messaging, loading and intent helpers. This class still uses the old ones, so it no longer compiles and every screen that attaches photos is blocked. It should work with the current APIs and behave exactly as before: picking photos, rejecting duplicates and excess photos with a message, uploading, and delivering results or errors to subclasses after recreation.

This abstract fragment is typed on the old contract Result. It receives upload outcomes from UploadService in three ways: loading a saved result after the service is bound, listening for live results, and handling events that arrive through onEventArrived. The saved-result and live-result paths send a TaskError to onError and other results to onSuccess. The other upload flows use the same old vocabulary. The messenger's showMessage reports too many photos, a duplicate pick or a failed pick. handleActivityResult is the activity-result hook, prepareRequest runs before an upload starts, YellViewHelper.createRequestIntent builds the service intent, and the adapter is refreshed through notifyPhotosChanged.

The need is purely a type and name change. The app now uses Tag from the common interfaces package as the result type. The base fragment's callbacks are onSuccess3 and onError2. The main activity exposes messages through getUiController().showMessageById, and the other fragments changing alongside this one already call it that way. The activity-result contract is onActivityResult, the upload service's progress listener delivers through onResult, loading starts with startLoading, and the intent helper is buildApiIntent. Until this class follows all of that, the generic bound, the overrides and several calls fail to resolve.

I am keeping this a one-for-one rename. No flow changes. The bound becomes T extends Tag, and the saved-result local and the ResultRunnable field and constructor become Tag as well. Every call site and override moves to the new names, and I keep the existing @Override annotations so the compiler confirms each one still matches a real supertype method. I could cast results back to the old type at the edges, but that would leave the old contract in use. The code already checks isValidResult and instanceof TaskError, which works the same on Tag, so nothing is gained by bridging. In the onError2 override I also have to change the super call. Otherwise it would call a method that no longer exists, or silently skip the base handling.

The gallery scroll after a pick currently calls a method named a, whose meaning is unclear. I am replacing it with the RecyclerView's scrollToPosition, which states the intent and matches the current widget API. In the same way, I am replacing the adapter's custom notify method with notifyDataSetChanged, keeping the existing refresh after the pending photos are re-added when the adapter is rebuilt.

A few edge cases need care. In onEventArrived, any valid result while uploadTaskUid is set must still count as the upload's outcome, and anything else must still fall through to super. ResultRunnable still holds the fragment weakly and only acts when it is still reachable. The null check before onSuccess3 and the instanceof TaskError branch stay as they are. When the service is bound and no upload is running, a saved result must still be replayed, so a result that arrived while the screen was stopped is not lost. The limit of ten photos, the skip-description preference check and the extras put on the service intent all remain as they are.

Beyond this class, subclasses that override onSuccess or onError, or that declare their type argument against Result, need the same rename, and that still needs a look. UploadService's loadSavedResult and its ProgressListener probably need to return and accept Tag. A test should run an upload through the service, recreate the fragment mid-flight, and check that success reaches onSuccess3 and a TaskError reaches onError2 exactly once. It should also check that the eleventh pick shows the too-many-photos message, and that a picked photo scrolls the gallery to its position.